When the digital quiz screen is recreated, for example after the device is rotated, the quiz jumps back to the first question. A kid who has already moved on loses their place. The screen should survive recreation and keep showing the question the kid had reached.

Today `onCreate` in `DigitalQuizActivity` calls `resetQuestionIndex()` every time it runs, and that includes recreation. The view model outlives the activity, so its `currentQuestion` is still there, but the activity overwrites it and sends the kid back to question one. I only want the reset on a true first start, when the view model has no question loaded yet. So I'll guard the call on `viewModel.currentQuestion == null` and not add any saved-state plumbing, because the view model already holds what's needed. Once setup can run against an already-populated model, `addSheetCallback` may be called for the same behaviour more than once. I'll track which behaviours already have the callback so it isn't stacked.

The test should open a pack at level 1 and answer p1 with "Abelha". It then presses the bottom-sheet button, waits until `currentQuestion` is p2, calls `recreate()`, idles the main looper, and asserts the new instance still reports p2. In the same area, the player setup should bail out early when the file is null. Its error path should also re-enable the cover image and lower the background volume, so a failed file can't leave the screen stuck.